UtilityNetwork is out of step with the internal support layer that the other runtime classes are moving to, such as LocatorTask, ServiceFeatureTable and OfflineMapTask. It still builds its trace and feature-lookup futures, its core vectors and its request plumbing on older helpers. That leaves two parallel styles in the codebase and blocks removing the old helpers. The class should use the same internal conventions as its siblings. Its public behaviour must not change: trace results, features in the order of the elements passed in, and each request either failed or tracked, never both.

UtilityNetwork wraps its two asynchronous operations, trace and getFeaturesForElements, in an anonymous ElementFuture. Each overrides onElement and reads the core result through CoreElement.getArray. The element list is turned into a core vector with VectorConverter.toVector before the core call, so the features come back in the iteration order of utilityElements. Request handling goes through RequestFutures.create. When startRequest returns null, processRequest calls request.complete. Otherwise it starts a PendingRequest, and the catch block in startRequest calls request.fail.

The sibling classes being reworked use a different vocabulary. Their futures derive from TaskFuture and override convert. They read arrays with getValueAsArray, and they route requests through RequestHandler. This class is one of the last holdouts on the older names. The goal is a single internal API, with no new behaviour.

I'm following the sibling classes exactly instead of adding adapters or keeping thin wrappers around the old helpers. A shim would keep two spellings alive for the same thing and delay their removal. The anonymous subclasses stay as they are, with only the base class, the hook name and the array accessor changed. The helper methods toResults and toFeatures also stay, so the conversion logic is untouched. The vector conversion moves to ListConverter.toCoreVector with the same element class argument. I keep it before the core call, with the existing comment, so the ordering guarantee holds.

The request path needs the most care. The current contract is that a request is either failed or tracked, never both. In the catch block, request.fail(null, e) becomes request.handleResponse(null, e), and startRequest still returns null. On the null-future branch, processRequest now calls request.dispose instead of request.complete. I need to confirm that handleResponse with an exception really reports the failure to the core request, and that dispose after a failed response is the right cleanup. It should not send a second, successful completion. If handleResponse already finishes the request, dispose should only release it. I'll check CoreRequest to be sure. The check that rejects anything other than a RequestHandle with UnsupportedOperationException stays, and that exception still flows into the same catch.

Other spots need a look too. The imports change: ElementFuture, RequestFutures and VectorConverter go, and TaskFuture and RequestHandler come in. Once this class and the other callers are moved, the old helper classes can probably be deleted. I'll search for remaining references before removing them. Any other place in this file that uses getArray or the old request helpers should move as well.

Tests should pin down three things. First, trace resolves to a list of UtilityTraceResult built from the core array. Second, getFeaturesForElements returns features in the same order as the input collection. Third, a request that is not a RequestHandle is failed exactly once through handleResponse, is disposed, and never becomes a PendingRequest. A successful request should be added to mPendingRequests and removed when it finishes. Errors raised by the core trace call should still surface through the returned future, not be swallowed during conversion.